The settings tests check too little. Cancel is tested only on the main settings screen, and only right after the click. Nothing checks that the announcement or auto-pause screens throw away an edit when the user cancels and Android then pauses and closes the screen. After a heart-rate monitor is picked, no test checks which device name the settings row shows. The auto-pause test starts the timer directly, so nothing checks that the main screen shows Resume once the jog auto-pauses. The wanted outcome is tests that catch a cancelled setting being stored anyway, and that check what the user actually sees.

In the settings test class, `clickRow` and `hasRow` each walk the `pref_lvMain` adapter. For every position they build a row view and compare its `pref_item_txtTitle` text to the wanted title. `clickRow` throws an AssertionError when nothing matches. `hasRow` wraps its loop in a try/catch for AssertionError and returns false. Nothing in that loop seems to throw AssertionError, so the catch is unclear and probably left over from an earlier reuse of `clickRow`. I also need a third lookup, the subtitle under a row, so the heart-rate test can check the device name. A third copy of the loop would be one too many.

I plan to move the search into one private `rowIndex` that returns the position, or -1 when no row matches. `clickRow` throws its "no row" assertion on -1 and otherwise clicks that position and idles. `hasRow` becomes a check for a non-negative index, and the odd catch goes away. `rowSubtitle` builds the row at that index and returns the text of `pref_item_txtSubtitle`. `rowSubtitle` assumes the row exists. Callers use it right after interacting with that row, so a missing row would show up there first. The heart-rate test calls it after feeding the device picker's result back to the settings screen and before Save. It compares the text to the paired monitor's name, and it also checks that name in the picker list first.

The cancel test now builds only `PreferencesActivity`, picks the second units choice, clicks Cancel, and asserts `isDisplayKm()` is false. That hardcodes a default, and it ends without taking the screen through pause, stop and destroy. A screen that stores its pending edits in one of those callbacks would pass. I want a helper, `editThenCancel`. It sets up the given activity through an ActivityController, clicks the row, picks a choice, clicks `preferences_cancelButton`, asserts the activity is finishing, and then drives pause, stop and destroy. I run it on the units row, on the announcement screen's `announceTimePrompt` row with choice 6, and on the auto-pause screen's `autoPausePrompt` row with choice 4. Those choice indices need a quick look to make sure each one is a real change from the stored value.

I take a preferences snapshot before and after, then compare `isDisplayKm`, `getAnnounceTimeIntervalSeconds` and `getAutoPauseIntervalSeconds`. Comparing against the earlier snapshot works whatever the defaults are, so the test holds even if the defaults change. I use the fully qualified ActivityController type in the helper so I don't have to add an import.

The auto-pause test calls `binder().startTimer()`. That skips the main activity's start flow, so the on-screen buttons never follow the timer. I switch to `RecordJogTest.startJog(main, 0)`. After the pause I assert that `btnResume` is VISIBLE, which ties the service state to what the user sees.

Beyond this class, `JogTrackerActivity`'s save path writes its cached `mPreferences` back with only the auto-sync flag changed. Any settings changed since that copy was loaded could be overwritten. It should fetch fresh preferences before setting the flag. The sync tests need a save path shared between the auto-upload on and off cases. With auto-upload off, the test should show the stored flag is false and that no "SyncJogs" work is left unfinished. A separate chart test plotting every heart-rate sample goes in with these as well.